The graph panel fails when the colour settings contain blank keys. While it builds its band colours it works on a sorted list of those keys. When the keys are blank they do not sort as numbers, and the panel stops with an exception instead of drawing. It should still draw the graph in that case, simply with no band colours.

Separately, the shared state it reads has been reorganised under new names. These are the dialog factory's series data, the event bus display options and the status bar text styles. The panel has to keep working against them with the same behaviour as today.

When the panel loads its band colours, it reads a colour map. If `Globals.eventBus.autoSize` is set, that map comes from the settings store's defaults. The keys are turned into a vector and passed to `SwingUtils.sortNumericStrings`. Then `colorIndex.size()` is used directly to size `thresholds` and `bandColors`. If the colour keys are blank, they do not sort as numbers and no index comes back. The next line then dereferences null and the whole paint fails.

The narrowest fix is to treat a null result as an empty vector. `thresholds` and `bandColors` then become zero-length arrays, the loop over them does nothing, and the method carries on. I prefer this to changing `sortNumericStrings`, because other callers probably depend on its null result and I do not want to change what they see. I also considered bailing out of the method early, but that would skip the code after it, which builds `lineColors` from `boundaries`. That code should still run.

The edge case I need to check is what later code does with empty band arrays. `colorFor(ratio*100.0)` is called for each pair of adjacent boundaries, and it probably walks `thresholds`. I still need to look at whether it returns a sensible default when there are none, or whether it indexes into an empty array. If it indexes, the null guard alone only moves the crash.

The rest of the work follows the reorganised shared state. `dialogFactory` now exposes `firstSeries` and `secondSeries`; `MainMenuBar` and `ChartPanel4` already read them that way. So `refreshSeries` has to take its data from those objects. Series data comes from `stepStates`, values from `stepTimes`, the list from `outputs`, labels from `reportLines` and counts from `limitIndex`. Path data comes from `firstResult` and `secondResult`. The readiness flag now comes from `primaryPending` and `secondaryPending`. Those names read like the opposite of "ready", so I want to check they still mean what the panel assumes before wiring them to `ready`.

On the event bus, `lineColorScale` becomes `opacity`, and it is used both in the `lineColors` ratio and in the early return in `drawCells`. `showCells` becomes `gridVisible`, `showMarks` becomes `useCustom`, `markBase` becomes `startValue`, and the title prefix and suffix become `caption` and `footer`. The fill and outline options map across like this:
- positive fill flag and colour become `visible` and `headerColor()`
- negative fill flag and colour become `showHeader` and `bodyColor()`
- outline flag and colour become `compact` and `footerColor()`
- series and first-series colours become `barColor()` and `titleColor()`

The status bar attribute sets are now named styles (`bodyStyles`, `captionStyles`, `footerStyles`, `linkStyles`, `visitedLinkStyles`, `headerStyles`, `titleStyles`). All of these are reference changes only. The conditions, comparisons and drawing arithmetic around them stay exactly as they are.

A test should paint the panel with a colour map whose keys are blank and confirm that no exception is thrown and that zero band colours are built. It should also paint with numeric keys and confirm that thresholds and band colours still come out in sorted order. For the renames, the series graph and the secondary graph should each draw from their own series, with the fills, outline, marks and title text driven by the renamed options as before.